The image detail fragment names things confusingly. A field called mCurlSurface holds a plain MainGLSurfaceView, not a curl effect, and the completion callback's parameter mBitmap uses the member prefix although it is a local. Names should say what things are so the code is easier to read, with no change in behaviour.

In ImageDetailFragment, the RSSDownloadBitmapTask listener receives a bitmap in onTaskComplete. It builds a MainGLSurfaceView from that bitmap, tags it with PhotogalleryModule.tags.get(position), and adds it to rootView. The field is called mCurlSurface, which suggests a page-curl view the class does not have. The parameter mBitmap looks like a field, so it reads as a member at a glance. I'm renaming the field to mSurfaceView and the parameter to bitmap. That matches the same cleanup going on in RSSDownloadBitmapTask, where m-prefixed locals become plain names.

This is a pure rename. The tag lookup, the addView call, and the comment about tags needing at least position+1 entries all stay as they are. mCurlSurface is private, but I still need to check the rest of this file for other references to it before renaming. No new test is needed beyond confirming that the project compiles and the gallery pages still show their surfaces.